Every Robolectric UI test class has its own helper for measuring and laying out a RecyclerView so its row views can be read. Each picks its own width, height spec and layout bounds. The tests should share one way of getting a list's row views, so they behave the same and stop repeating fragile measuring code.

In EventosTest, `linha` measures the RecyclerView at 480 wide with an AT_MOST 4000 height, lays it out at its measured height and returns `getChildAt(n)`. The other suites each do something slightly different. OracoesTest and MinisteriosTest pass a raw `480 or EXACTLY` width with a 0 height spec. CelulasTest and PlanoTest use a fixed 800 exact height, and PlanoTest also waits for an adapter first. How many rows get bound depends on these specs, so one suite can see rows that another cannot, and every copy is boilerplate.

I'm moving this into one `linhas()` extension on RecyclerView in TestBackend. It returns the laid-out child views as a list, and every suite imports it next to `waitUntil`. In EventosTest `linha` becomes a one-liner that indexes into `linhas()`. Its exact measuring policy needs care, and that includes whether it should absorb PlanoTest's wait for an adapter. It must lay out enough rows for the largest index any test uses, so the existing assertions on row text and clicks are what pin it down.